The hot-stock rows need room for a stock icon next to the name and code. The holder also has to keep working with the reworked tag layout API, so that each rebind still wipes the previous stock's tags and shows placeholders.

Before filling a row, the holder resets it. Name, code, price and change go back to "--", and the tags are cleared by reaching into `tagLayout.tagAdapter` and its `tags` list directly, followed by `notifyDataSetChanged`. The tag manager's API is changing elsewhere: the watchlist binder now passes `tagLayout` to `Config` and calls `setTags`. Direct field access from this Java class is therefore probably no longer right, and Java should go through `getTagAdapter()` and `getTags()`. The reset behaviour itself stays as it is, with the same clear-then-notify order, so a recycled row never shows stale tags and a null item leaves only placeholders.

I am adding a public `ImageView` field beside the text views, matching their style. It still needs to be looked up from the row layout wherever the other views are bound. I also still need to decide whether the reset should clear the icon. A test should check that rebinding a used row, or binding a null item, leaves "--" in every text view and an empty tag list.